The ads networking helper still builds and runs its requests through a separate set of HTTP types: its own client, request builder, header and body classes, a static RealHttpCall.newCall entry point, and responses read through plain fields. The rest of the ads package, such as the file downloader and the API client, is moving to OkHttp 3, so this helper should use the standard okhttp3 types directly. Every public method must behave exactly as it does now: the same header signing, the same fresh-versus-shared client choice, and the same failure, null-body and callback rules.

Today HttpUtil uses its own set of HTTP types. Headers come from RequestHeader.Builder, bodies from RequestBodies.create, requests from HttpRequest.Builder, and calls from RealHttpCall.newCall(client, request, false), which then runs execute() or enqueue() with an HttpResponseCallback. Responses are read through fields: response.code, response.body and response.message. Several types in the public signatures are these: buildHeaders returns RequestHeader, postSync takes one, and postAsyncBody and postAsyncWithHeaders take RequestBodies. The file downloader and ApiClient are moving to okhttp3, so this file has to move too. Otherwise HttpClientProvider would hand out two kinds of client.

This is a one-to-one type swap. HttpMediaType becomes MediaType, RequestHeader becomes Headers, RequestBodies becomes RequestBody, HttpRequest becomes Request, and HttpResponse and HttpResponseBody become Response and ResponseBody. HttpCall and HttpResponseCallback become Call and Callback. RealHttpCall.newCall(client, request, false) becomes client.newCall(request), and the field reads become code(), body() and message(). I could put a thin adapter over OkHttp and keep the old type names, but that keeps a layer nobody else uses. It also still leaks the old types into every caller's signatures. Going straight to okhttp3 makes the public API the same one the other files now use.

I have to keep behaviour the same, and a careless rewrite could change several things. postSync and the plain post helper create a fresh OkHttpClient on each call. getSync, the async GET, and postAsyncWithHeaders use HttpClientProvider.Holder.INSTANCE.getClient(). That split stays. In postSync and the plain post helper, an empty json still sets no method or body, so no POST is built. The GET paths still call method("GET", (RequestBody) null), though the cast is not needed there. postAsyncJson still sends the octet-stream body, while the other body builders use the JSON media type. buildHeaders still signs the exact string that is sent as the body.

On the failure side, postSync and getSync still throw RuntimeException on an empty url or a non-successful status, and still return null when the body is missing or empty. postAsyncWithHeaders still returns false only for an empty url. On a non-successful response it still passes an IOException built from message() to onFailure2 and logs it. A successful response with no body still calls no callback. body() can return null in OkHttp, so I keep the null checks as they are.

Outside this file, HttpClientProvider.Holder.INSTANCE.getClient() must now return OkHttpClient, so I need to look at it and change it as well. Every caller of buildHeaders, postSync, postAsyncBody and postAsyncWithHeaders that passes or holds the old types also needs a look, because the signatures change. After that the old wrapper classes are probably unused, but I should check before removing them. The two-argument RequestBody.create(MediaType, String) form matches OkHttp 3. I have to make sure the argument order stays media type first.

A test should run the helpers against a mock server. It should check that postSync sends a POST with the JSON content type and the X-Md5-Secret header from buildHeaders. It should check that a non-2xx status throws a RuntimeException naming the code, and that an empty body yields null. For postAsyncWithHeaders it should check the false return on an empty url, onFailure2 with the response message on an error status, onSuccess with the body text on success, and that the GET paths carry the expected headers.